Two things go wrong with routes. The route editor stores a new route even when it holds only boat functions, such as opening a hopper, and no point to drive to. The autopilot cannot start such a route. Saving should be refused, with a short German hint to add a point first, and the editor should stay open. Also, after the selected route is deleted on the routes tab, "preview" still acts on the deleted route. It should behave as if no route were selected. Both cases need tests.

In the editor, saveRoute goes straight from the save button to reading the name from txtEditRouteName and storing the route. Nothing looks at what _points holds. A list made only of actions is therefore stored like any other route, and the problem only shows once the user tries to drive it on the autopilot tab. On the routes tab, the delete path removes the route from curRoutes and calls SavedRoutesHelper.SaveRoutes(null). It does not touch curSelectedRoutesId or TabCurRouteHelper._curRoute and _curRouteId. Those still point at a route that no longer exists, so the preview button opens it as if it were still selected.

For the editor, I put the guard at the top of saveRoute rather than disabling the save button while no point exists. Every save goes through that method, so one check covers all of them, and no button state has to be kept in sync as points and actions are added or removed. A route needs at least one entry with isAction <= 0, which is how the list tells a drive point from a boat function. If there is none, I show a toast, "Bitte zuerst einen Punkt zur Route hinzufügen.", and return before anything is read or stored. The activity is not finished, so the user's work stays on screen. Actions before or after the point do not matter. One point is enough, and editing an existing route goes through the same check.

For deletion, the simplest fix is to clear the selection right where the route is removed. That means nulling curSelectedRoutesId and both TabCurRouteHelper fields before saving. I expect the preview activity already finishes in onCreate when no route is selected, so it then takes the "nothing selected" path. That is worth confirming when I write the test. The alternative is to have preview check whether the selected id still exists. But that leaves stale state behind for every other reader of TabCurRouteHelper, including starting the route.

In the tests, the existing drive test finds the "Kurz" row with an inline loop over lstRoutesList. It starts at row 1 and matches the "from" field of each row. The new deletion test needs the same steps, so I move that loop into a small selectRoute(Activity, String) helper and have both tests call it.

The editor test opens the editor the way a user would. It clicks btnRouteAddNew, takes the intent from getNextStartedActivityForResult, and builds TabEditRouteActivity with that intent. It then adds an action through the popup's btnPopupOpenHopperLeft and presses btnEditRouteEditRoute. At that point the editor must not be finishing, the stored route count must be unchanged, and ShadowToast must report the hint. Next it adds a point by clicking row 0 of lstEditRouteAddPointPopup and saves again. Now the editor must finish and the count must grow by one. This relies on at least one saved point existing, probably from the test setup; I still need to check that.

The deletion test adds a route "Weg", selects it, deletes it, and presses btnPreviewRoute. It builds the started preview activity with create() only, not setup(). After finish() in onCreate, Android continues to onDestroy rather than onResume, so asserting isFinishing right after create is the honest check.